When a GET request fails with an IO error, such as a timeout or a dropped connection, the callback listener receives null. That looks the same as an empty or non-JSON body, so callers cannot tell a network failure from a bad response, and they cannot report it or retry. The HTTP client is also never shut down after a request, so its connection resources stay alive. IO failures should reach the listener as the exception itself, and each request should release its client when it finishes.

Today `get` builds a `DefaultHttpClient` inside the try block with two-minute connect and socket timeouts, runs the request, and parses the body. If anything goes wrong, `object` stays null. The `InterruptedIOException` and `IOException` handlers only print a message. The security and null-pointer handlers swallow the exception. So the listener sees null for an empty body, for a non-JSON body, and for a network failure alike. The client is a local inside the try, so the finally block cannot reach it, and its connection manager is never shut down.

I'll set `object` to the caught exception in both IO handlers. The listener already accepts a Throwable, as the class comment says, so callers that check for Throwable get the failure with no new signature. Security and null-pointer exceptions still give null, to keep this change narrow. I'll update both Javadocs so they say an IO exception can now be returned, not only thrown. To release the client, I'll declare it before the try, start it at null, and in finally call `getConnectionManager().shutdown()` when it is non-null. That null check covers a failure before construction. It goes first in the finally, before the streams are closed, inside the existing try there. `RequestPost` and `ImageGet` have the same pattern and need the same shutdown. `RequestPost` also needs the exception return.

Listeners that treat any non-JSONObject as "no data" probably still work, but any that cast the result without checking its type need a look. A test should point `get` at an unreachable or stalled server and confirm it returns an `IOException` instance, not null. A second test should confirm that an empty body still returns null.